The homework rules test reaches into the publish screen to find its media recorder. It does this with hand-written Java reflection: it looks up the declared field, makes it accessible and reads it. This ties the test to the activity class, needs extra imports and is noisy to read. The check itself is fine. I want the same check, with the field lookup written in a shorter, less tightly coupled way.

The test taps "text_upload_audio" and then "text_pause", waits, and then needs the activity's private mediaRecorder so it can check, after finish(), that the microphone is released. Today it gets that field through java.lang.reflect.Field. It calls getDeclaredField on HomeTaskPublicActivity.class, then setAccessible(true), then get(device.top()). That brings in the activity class and Field only for this one lookup. Robolectric already ships ReflectionHelpers.getField, which does the same private-field read by name on the live object. Using it reads the field from whatever device.top() returns and lets me drop both imports.

One edge case: the lookup works off the runtime class rather than a fixed HomeTaskPublicActivity. If the top screen is not that activity, the failure message will differ, but the test is broken in either case. Nothing else has to change. Shadow.extract still wraps the recorder as a ShadowMediaRecorder. The assertion still expects STATE_RELEASED after finish() and settle(). That assertion is the behaviour the test must keep pinning down: closing the screen mid-recording lets go of the microphone.